The broadcast receivers that handle card events (GasCardReceiver, CardTypeReceiver, CardEventReceiver) are hard to read. Their onReceive parameters are named arg0 and arg1, and their locals have unclear names such as EventDefent, llresult, CLReaderDefent and flag. Boolean checks are written as "flag == true", and the result variable is set to -1 and then immediately reassigned. The code should be clean and readable, with clear names, while behaving exactly as it does now. Every listener callback must still receive the same values under the same conditions.

GasCardReceiver.onReceive reads the "result" int extra, defaulting to -1. It sets a boolean when the "userCardType" extra is present, non-null and equal to "gas". In the gas case it builds a Hashtable with userCardType, operateType, cardPlot (or the fallback in the else branch) and the raw result, then calls listener.onResult, even when the result is nonzero. In every other case it calls onResult with an empty map when the result is 0, and otherwise calls onError(result, 2). The names hide this: EventDefent is just the result, flag means "is a gas card", and arg0 and arg1 are the context and intent.

This is a pure rename. I'm renaming the parameters to context and intent, EventDefent to result and flag to isGas. I'm also replacing "flag == true" with plain "isGas", and merging the -1 initialisation and the later getIntExtra call into one declaration. The getIntExtra default still carries the -1, so a missing result on a non-gas card still goes to onError with -1. I'm leaving the nested userCardType null check alone. A refactor into "gas".equals(...) would be tidier, but it goes beyond renaming and could blur a review meant to show no behaviour change. The existing comments already describe the branching, so they stay.

CardTypeReceiver and CardEventReceiver have the same arg0/arg1 pattern, with llresult and CLReaderDefent as their result variables, so I'm renaming those in the same way. The Toast in CardEventReceiver must now use context. A test should pin the callback contract: a gas card with a nonzero result still reaches onResult with that result in the map, a non-gas card with result 0 gets an empty map, and a non-gas card with a missing result leads to onError(-1, 2).